The app-bar manager is exposed on the main callbacks interface as a getter-style function, `getAppBarManger()`. Kotlin fragments therefore have to call it like a Java method. We want it exposed as an ordinary Kotlin property, so every fragment that sets titles and subtitles reads it idiomatically.

Right now `MainCallbacks` declares `fun getAppBarManger(): AppBarManger`, and `MainActivity` overrides it to return `titleBarManager`. In the course marks fragment, and in many other fragments, the title and subtitle updates go through `mainCallbacks!!.getAppBarManger()`. I'll turn the interface member into `val appBarManger: AppBarManger`. This fragment's calls to set the title, show the subtitle and set the subtitle to `course?.title` then go through `appBarManger`. The logic stays as it is: the title is still set only when `sparseMenuItems[2]` is present, and the subtitle is set either way.

Because the member becomes a property, I'm dropping `MainActivity`'s function override. The property still needs an implementation, probably in `BaseActivity` or `MainActivity`, and that needs a look. Every caller has to switch from the function to the property. The `!!`, `?.` and bare-access forms in each fragment stay as they are. A compile of all modules is the real check.